A presell that asks only for a deposit cannot be carried through to payment. A buyer opens the presell, chooses to pay the deposit, and places the order on the buy-now page, which should show the deposit (商品定金) and charge exactly that amount. The order should then land on the same order-placed page that bank-transfer orders use. There, instead of 我的订单, the button should read 去支付 and hand the deposit to WeChat Pay using the app's own appid. Without this, deposit presells produce orders that the buyer has no way to pay.

Today the order-placed page, GoodsOrderDownSuccessActivity, is tested only for orders paid by company bank transfer. For those it shows the shop's account and the gift draw, and its tvMyOrder button opens MyOrderActivity. The presell side already has some of the pieces. PreSellDetailsActivity has a bottom button, stv_pre_sell_bottom_button, that opens a sheet tagged "dialog" with a submit button. That submit should start the buy-now form carrying a pre_sale_buy_type of buy_type_deposit. What I still need to check is how far that path actually gets. Does GoodsBuyNowActivity label the amount as 商品定金? Does the order it sends charge the deposit and not the full price? And where does it go after the order is created?

My guess is that the gap sits at the handoff after placement. The buy-now page probably sends presell orders somewhere other than the order-placed page. Or, if it does arrive there, the page knows only the bank-transfer case, so it offers 我的订单 and nothing to pay with. The fix I want is to reuse the existing order-placed page rather than build a separate deposit screen. When the page is opened for a deposit-only presell order, the tvMyOrder button changes its text to 去支付. Clicking it then requests WeChat pay parameters and starts WeChat with the app's own appid. Reusing the page keeps one place for what happens after an order is placed. Moving the payment call into the buy-now page instead would skip the confirmation the buyer sees for other orders.

There are edge cases. The extras the buy-now page passes on must say which order this is and that it is a deposit presell, so the success page can choose the button mode. The bank-transfer case has to stay exactly as it is, still showing 我的订单 and still opening MyOrderActivity, and the existing test keeps guarding that. When WeChat is missing on the device, the page should show 您没有安装微信 and leave the order unpaid. It must not mark the order paid or crash.

Other changes follow from this. GoodsBuyNowActivity probably needs to route to the success page with the order details. GoodsOrderDownSuccessActivity needs the 去支付 mode and the WeChat call. The fake server used in tests may need to serve pay parameters for the order, and its presell record needs to carry a deposit so the test can set one.

The new test should walk the whole path. It sets deposit 100.00 on presell 61, opens the presell, submits the sheet, and checks that the buy type passed on is buy_type_deposit. On the buy-now page it checks that 商品定金 appears and that the stored order's order_amount is 100.00. It then checks that the next activity is the order-placed page and that its button reads 去支付. Clicking that button should produce the 您没有安装微信 toast, because the test host has no WeChat, and pay_status should still be 0.